The ordering-module service hands back lists of module order types wrapped in an unclear type, h.b.l_2, rather than RxJava's standard Observable. Callers cannot use normal RxJava operators or types without knowing what that wrapper is. The service should expose a plain io.reactivex.Observable.

Right now OrderingModuleService declares getOrderingModule(boolean) as returning h.b.l_2<List<ModuleOrderType>>. Its nested OrderingModuleDefaults helper has a getOrderingModule$default bridge that returns a raw h.b.l_2 and throws UnsupportedOperationException when the trailing obj is non-null. The sibling services (content flags, stamp cards, points, referral, outlets) and ContentApi all use the same wrapper, and I'm moving them to io.reactivex.Observable together. I'm changing the type itself rather than adding an adapter layer, because any adapter would just keep the unclear name around.

This file already writes the type fully qualified and has no import, so I'll keep that style and write io.reactivex.Observable, with the generic on the interface method and the raw type on the bridge. The super-call guard and the mask handling inside the bridge stay as they are.

Implementations of getOrderingModule and callers of the default bridge probably still expect h.b.l_2 and need a look. In ContentApi, observeContentFlags still returns a<...> and needs checking too.

A test should assert that getOrderingModule and its $default bridge return io.reactivex.Observable, and that a non-null obj still throws.